Textures loaded through TextureManager get a mipmap filter as their magnification filter. Mipmap modes are not valid for magnification, so how up-close textures look depends on the driver and may be wrong. Magnification should use plain nearest sampling. Minification should keep its mipmapped nearest behaviour.

Right now the loader parameters turn on genMipMaps and set both magFilter and minFilter to TextureFilter.MipMapNearestNearest. The comment says both filters sample nearest on the nearest mipmap level. That is the bug. Magnification never picks a mipmap level, because the texture is drawn larger than its base level. Mipmap filter modes are only valid for minification. Depending on how the driver treats an invalid mag filter, we may get a GL error or filtering we don't expect. The fix is to set magFilter to TextureFilter.Nearest. That keeps the crisp pixel look the original choice was probably aiming for.

minFilter stays MipMapNearestNearest, and mipmap generation stays on, so distant surfaces still use mipmaps. I'm choosing Nearest over Linear for magnification so the current sharp style does not change. The comment also has to change to describe the two filters separately. A test should check that a loaded texture reports Nearest for magnification and MipMapNearestNearest for minification.